State flows and coroutine scopes across the codebase are built through project wrappers such as MutableStateFlowFactory and JobFactory instead of the standard kotlinx.coroutines APIs. This hides what is really being created and adds needless indirection. RemoteConfigManager and its siblings should use the library calls directly.

In RemoteConfigManager, valuesState and initialized come from MutableStateFlowFactory.create(...), and scope is built from JobFactory.create() plus Interpolators2.getDefaultInterpolator(). These helpers probably just forward to kotlinx.coroutines, and the declared type of valuesState is already MutableStateFlow. Calling MutableStateFlow(emptyMap()), MutableStateFlow(false) and Job() directly makes the intent obvious and lets the factories be retired. I keep the getDefaultInterpolator() dispatcher as it is, because changing which dispatcher the scope uses would be a behaviour change, not a cleanup. The file needs imports for Job and MutableStateFlow.

The same swap has to land in every caller so nothing still depends on the factories. Kotlin callers use MutableStateFlow and Job. Java callers use StateFlowKt.MutableStateFlow and JobKt.Job$default. Where a type like ApplicationScope stood in for a dispatcher, it becomes CoroutineDispatcher. A test should check that the initial values stay the same: an empty map, false, and so on.